The Robolectric tests for the live-stream panel read what is on screen by gathering the text of every visible TextView under a view, but that helper is duplicated. LivePanel has its own copy, and the tests also call one through Live. Some tests use one copy and some use the other, so the same job is spread across places that can drift apart. I want one shared way to read a view's visible text that the live panel, games and show-game tests all use. The assertions should keep matching exactly what they match today.

LivePanel has a package-private static texts(View) that walks the hierarchy. It skips any view that is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroups. bubbleText uses it on the latest dialog's decor view. LiveShowGamesTest calls LivePanel.texts, while LivePanelTest and LiveGamesTest call Live.texts. So one concept is reached through two different helpers. A shared application-run helper, AppRun, already exists in the istudiocafe package and exposes runUntil, start and screenshot, so it seems the natural home for a general view-text reader. Reading visible text is not specific to the live screen, and other screen tests can probably use it too. I'm putting texts there and deleting LivePanel's copy. Leaving one copy behind and delegating to it would keep two names for the same thing.

The output format has to stay identical. That means the same visibility check, the same skipping of empty texts, and a newline after each text, in depth-first child order. LivePanelTest's regex depends on that order: "Nguyễn Văn An \(ID: 1\)\nNgười chơi: \n[1-9]" expects the label and the count on separate lines. Every caller moves over. That covers bubbleText and all the test files, and LivePanelTest and LiveGamesTest each need an import of vn.galnodex.istudiocafe.AppRun. Live's own texts probably goes away or should be checked for other callers. Live.row, Live.shot and LivePanel.all stay where they are.

I'm also adding a Live.freshSocketManager() call at the start of LivePanel.open, before saving the user and starting the app. That way each test gets a clean socket manager rather than one left over from an earlier test. Its body still needs checking. No new test is needed. The existing panel, chat, gift, bid, vote and guide assertions exercise the shared reader, and they pin down that its output is unchanged.